DNS and email name constraints currently accept any name that merely ends with the constrained text. A constraint of "example.com" therefore admits "badexample.com". Matching should respect label boundaries: accept the exact name, a subdomain, or a mailbox at that host, and reject everything else.

Right now `checkRfc822Name` and `checkDnsName` both hand off to `checkNameConstraint`. That is probably a plain suffix or containment test, and it has no idea where domain labels begin. Under a constraint of "example.com" it lets through "host.example.com" and "user@example.com", which is correct. It also lets through "badexample.com", which is not. I'll keep the existing check and add a stricter pass on top in a new `checkDomainName`, used only for the rfc822 and DNS names. I leave `checkUriName` on the old path, because URIs have a different structure.

The stricter pass does nothing when the accepted value is null. It also passes when the name equals the constraint exactly. Otherwise it requires two things. First, the name must end with the constraint. Second, either the constraint starts with "." or the character just before the matched suffix is '@' or '.'. That character's index is valid, because a name that ends with the constraint and isn't equal to it must be longer. On failure it throws the same `NameConstraintException` message.

Tests should cover four cases: an exact match, a subdomain, a mailbox at the host, and a leading-dot constraint with a subdomain. They should also check that "badexample.com" is rejected for both DNS and email names.